The scenario tool in the GUI still talks to the model through the old context manager, component factory and copy helper. The rest of the application now uses the newer context and component-lookup interfaces and a renamed component lifecycle. As a result the tool is out of step: it overrides hooks the base classes no longer call, and it casts its collaborators to types the composition may not supply. The tool should work against the current interfaces again, so it can be composed, initialised and tested the same way as the other components.

Right now ScenarioTool gets its collaborators from the children map in initialize(). It casts the "ContextManager" entry to ContextManager and the "ComponentFactory" entry to ComponentFactory. The tree action reads the scenarios through contextManager.getDocument().getScenarios(). The selection comes from getCurrentScenario(), and copying a scenario goes through CopyUtil.deepCopy. The sheet is built in an override of createSheet(Object).

The components are now composed and started through compose, parametrize and initialize3, and the model side exposes ContextManager2 with getProject() and getScenario(). The new ModelFixture shows this directly. It registers a concrete ContextManager under "ContextManager", and it puts in a proxy stub that implements only ComponentLookup under "ComponentFactory". A cast of that entry to ComponentFactory would fail as soon as the tool is started in such a setup. If the tool keeps overriding initialize() and createSheet(), it either fails to compile against the base classes or is simply never called, so it never registers its actions. The cause is the API move, not a logic error in the tool itself.

I want the tool to depend on the interfaces: ContextManager2 for the context and ComponentLookup for the component lookup. I will keep the field name componentFactory, because only its type matters here. Another option would be to adapt at the boundary, keeping the old types and wrapping the new objects. That would keep the tool tied to classes the rest of the code is leaving, and it would not accept the proxy stubs a test fixture hands out. The lifecycle and sheet hooks become initialize3 and createSheet2 so they match what AbstractSingleSheetTool and the composition actually invoke. I still need to confirm the exact names on the base class. The copy moves to ModelUtilities.deepCloneGraph. I need to check that it gives the same independence as CopyUtil.deepCopy: the new scenario must not share model elements with its source. Otherwise editing the copy would change the original. The busy indicator around the clone stays as it is.

Some edge cases need a look. getScenario() may return null when no scenario is selected, and buildScenarioTree has to cope with that, just as it presumably did with getCurrentScenario(). The screenState field is still cast to ScreenState, while the fixture registers a ScreenState2 stub under "Screenstate". I need to check how those two types relate before relying on that cast in a test. Other tools that override the old hooks probably need the same treatment, and so does the configuration that wires roles to types.

A test should compose the tool with the ModelFixture children and call initialize3. It should then check that running the tree action yields a tree rooted at the root scenario, with the context's current scenario selected. A second check should copy a scenario and assert that the scenarios list gains a new element that is a different object from the original, with its own model. Then an edit to the copy can be shown not to reach the source.